The notification history shows every received message in one list, and there is no way to narrow it down. Users want to pick a single notification type, such as "Fuel filling", and see only its messages. They also want a way to return to the full list. Long histories are hard to scan without this.

Today NotificationHistoryBinding only exposes the recycler, the empty-state text and the progress bar from the history layout. The fragment therefore has nothing a user can tap to choose a notification type. I am putting a TextView with id filter in the layout and binding it the same way as the other children: a final field, an extra constructor parameter, and a findViewById cast in bind. Tapping it should open a dialog listing the notification names. Choosing one narrows the recycler to that type's messages, and a "show all" choice lifts the filter. The layout and the fragment's click handling still have to change along with the binding.

Tests should pin down several things. The filter hides unrelated messages like "Truck 01 left Depot", and show-all brings them back. Server messages appear exactly once after switching tabs and syncing again. The existing history test should use distinct texts so it does not collide with the server's seeded messages.